The recording test in CallbackDispatcherTest checks more than it needs to. Alongside the start event it sends two recording errors, and the zero-code one adds little. Trim it to a start event and one real error. The test should still pin the badge states and the single camera-error message.

Right now the test sends three events through separate CallbackDispatcher instances on a FlutterPluginContext: RecordingStarted, RecordingError(0, null) and RecordingError(4, null). It expects sendVideoRecordingEvent badge states of 1, 2, 2. It also expects exactly one onCameraError message, "Error code 4: An error occurred while recording video." The zero-code error therefore adds a second state-2 event and, by implication, no camera error. I am trimming similar redundant cases in ListenerAdapterTest at the same time, so this follows the same cleanup.

I keep the code-4 case because it is the only one that reaches both channels. With the zero-code call gone, the expected states become 1, 2. The errors assertion stays exactly as it is.

One thing is lost: nothing here asserts any more that a zero code produces no camera error. If that behaviour matters, it probably needs its own focused test rather than riding along in this one. I should check whether it is covered elsewhere before settling on this.